The confirm-discard dialog, like its sibling dialogs, builds its AlertDialog through cryptic single-letter builder calls on an unclear class path. Nobody can tell what the dialog shows or which button does what. It should read with the standard, descriptive AlertDialog.Builder API so maintainers can follow and safely change it.

Right now createDialog in ConfirmDiscardDialog builds its dialog with `androidx.appcompat.app.b_2.a_2` and chains `f`, `n`, `i` and `a`. From how the calls are used, these probably mean setMessage with ResourceIds.z7, a positive button labelled ResourceIds.m that calls onPositiveClick, a cancel negative button with no listener, and create. The names hide all of that. I will switch to `androidx.appcompat.app.AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and create. The arguments, the lambda and the resource ids stay exactly as they are, so the behaviour should not change.

This is one step of a wider rename. The same builder pattern appears in ConfirmClearDialog, ConfirmRemoveDialog, ThemePickerDialogPresenter and others, and the action-bar, click-binding and ContextCompat calls elsewhere get the same treatment. Other places that still use the old names need a look. A test should check that the dialog shows message z7, that the positive button is labelled m and calls onPositiveClick, and that the cancel button only dismisses.